The assumption-compute screen no longer lines up with the types its callers and neighbouring screens now use. It still expects an assumption-options object where callers hand it a report exporter. It reads its result state as a compute result, though that state holds a check type. It builds its remembered callbacks from lambda classes that no longer match the actions each slot needs. The screen should accept and read the values it is really given, so the assumption workflow builds and runs with the rest of the reshaped screens without class-cast failures.

Today AssumptionComputeScreen declares `modelState` and `controller` as `FunctionBase`. Its first constructor takes an `AssumptionOptions` in the second-to-last position, and the kind-0 branch of `invoke` casts the stored `options` slot back to `AssumptionOptions`. The same branch reads `resultState.getValue()` as a `ComputeResult`. It remembers a set of callbacks: a `LauncherCallback` for the locale launcher, a `BoundCallbackReference` for `toggleVariable` on `ReliabilityState`, `DetailLambda` and `ReportLambda` for the paired state-selection click actions, and an `ExportLambda` over the event channel and group state. Each is tagged with a byte selector.

The other screens are being reshaped around the same values. Blocks of ComposeLambdaBlock are moving into their own destinations, and ImportScreenLambda is widening a `FunctionBase` field to `Object` and taking a `DocumentPicker` and `QualityAudit`. Next to that, the types this screen names are probably stale. What reaches the options slot is a `ReportExporter`. The result state holds a `CheckType`. The remembered actions belong to `ViewModelLambda`, `DispatchAction2`, `StateSelectionAction`, `SecondaryStateAction` and `ResetLambda`. If I leave the old names, either the screen won't compile against its callers or a cast in the first branch fails at run time.

I'll retype in place and keep the structure. The constructor parameter and the matching cast in the first switch branch both become `ReportExporter`, and the result read becomes `CheckType`. The class comment says the first branch depends on the exact order in which the constructor assigns its slots. So I'll change only the declared types and leave the order of assignments alone. For `modelState` and `controller` I'll widen both the fields and the local copies in `invoke` to `Object`, the same way ImportScreenLambda handles `value6`. The code also suggests narrowing them to one concrete function type, but the different kinds of this class probably store different things in those slots. A single narrow type would just move the cast failure to another kind, and `Object` keeps every constructor valid. Any place that calls these as functions will then need an explicit cast at the point of use, and I have to check each one.

For the remembered lambdas, each replacement is built from the same arguments in the same order: the locale for the launcher; the bound-reference arguments for `toggleVariable`, including its name and signature strings; the compose function plus `resultState` and `resultValue` or `labelProvider`; and the event channel plus group state. I'll keep the byte tags exactly as they are (11, 15, 14, 14, 15, 15, 8), since they pick the behaviour inside each multi-kind lambda class. A wrong tag would compile and then quietly run the wrong action. The remember keys (`changed`/`changedInstance` on the same inputs) stay the same, so recomposition behaves as before.

Other files have to match. Every call site of the kind-0 constructor has to pass a `ReportExporter`. Whatever writes `resultState` must store `CheckType` values. The new lambda classes need constructors with these arities and must handle these tags. I'll also check that the click-action and `Callback4` casts on the remembered values still hold for the new classes.

A test should build the kind-0 screen with a `ReportExporter` and run the first branch with `resultState` holding a `CheckType`, to confirm no cast fails. It should also check that each remembered callback is the expected class with the expected tag, and that triggering the state-selection pair updates `resultState` and `resultValue` as before.